The transition factories name the slideshow parameter `ssv`, which is cryptic and tells readers nothing about its role. Other variables elsewhere have similarly unclear or misleading names. Clearer names are wanted so the animation and file-listing code is easier to read, with behaviour left unchanged.

In the zoom transition factory, both getInAnimator and getOutAnimator take a SlideShowView parameter named `ssv`. In this file neither method body uses it in the lines I'm touching. The in animator resets alpha to 0 and builds holders with end values only. The out animator starts from the view's current scale and alpha. The abbreviation hides what the view is: it is the slideshow that owns the slides being animated. I'm renaming it to `owner` in both overrides so it matches the right-to-left factory, where the same parameter is read for its width.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. Nothing else in this file needs to change. One of the sibling renames, FlipTransitionFactory's setter becoming setAxis, does change call sites, and those callers still need a look. There is no behaviour to test here beyond the build succeeding. Existing transition tests, if any, should pass unchanged.